The J12 test in TownJobsTest checks that, outside edit mode, a tap on a free tile sends the nearest free helper (the starter bear cub) walking to that tile. This test no longer fits the suite. It should be taken out of TownJobsTest, together with any imports only it uses, so that the remaining town job tests still compile and run cleanly. It matters because a stale UI test slows the suite and sends people chasing failures that mean nothing for the town jobs covered here.

Today tapFreeTileSendsHelper reads the free helper through Helper::getFreeHelper. It then scans TileActor.freeTiles for a tile at distance 2 to 4 from the helper's base tile whose middle no actor covers, using objectsGroup.hit returning null. It drags the view so that tile sits near the point 400, 240, taps its middle through TownInput.tapAt, and waits up to 15000 ms for the helper to stand on that tile and stop walking. The test leans on where the helper happens to spawn, on a random free tile, and on a nearby uncovered tile existing at all. If the tile lookup comes back null, the test fails on a null dereference rather than a clear assertion. That makes it fragile, and it tests helper movement, not a town job.

I am removing the test outright rather than tightening its tile search. A version that seeds the helper's position would still be a movement test in a jobs file, so fixing it here does not help. Once it is gone, HelperActor and com.draviria.animaltown.db.Helper are used only by this test, so I drop those imports too. BorderActor, DraggableActor, PlaceableActor, TileActor, Resource, AssetHelper, User and GameHost stay imported, since I expect the other tests still use them, though I should check whether TileActor and KiwiGame are still needed elsewhere in the file.

No production code changes, so nothing new needs pinning. I only need to confirm that the file still compiles without unused-import warnings, and that the neighbouring well-purchase test and the tent drop-rule test still pass. It is also worth checking whether another test already covers tap-to-walk, because this was probably its only coverage.